In the short-video pager, after a user taps follow and the server confirms it, paging away and back can show the follow button again. A page whose author is no longer live can also keep the avatar pulsing from an earlier live page. Both glitches should go, here and in the sibling pager adapters.

In Tiktok2Adapter, the follow callback parses FocusStatus and, on code 1, broadcasts com.privevel.pharmacy.updatefocus. It never records the follow on tiktokBean. When the page is rebound, the button probably reads tiktokBean.focusStatus and still sees the old value, so it comes back. I will set tiktokBean.focusStatus to "1" on code 1 and keep the broadcast for other screens. Updating the bean is simpler than relying on the broadcast to reach this adapter. Parse failures stay swallowed. Any other code leaves the field untouched, so the button stays visible for a retry.

For the avatar, the live branch starts the pulse with startAnimLive, but the non-live branch only hides tvLive, tvjumpLive and viewWave. A reused ivHead keeps animating. Calling ivHead.clearAnimation() in that branch stops it. The same two fixes belong in the city, user and focus adapters and in the search list's live badge. A test should follow on code 1 and check that a rebound page hides the button. It should also bind a live item and then a non-live one to the same view, and check that ivHead has no animation.